The footprint setting screen and the notice list screen (NotificationActivity) cannot get their view models from the Koin view model module, because no definitions are registered for FootprintSettingViewModel or NotificationViewModel. Opening either screen fails when it resolves its view model. Both should be registered so the screens open and are built with their usual dependencies, PreferencesHolder and NoticeApi.

The module function builds each view model entry the same way. It takes the root scope qualifier from the companion and creates a BeanDefinition from the Kotlin class, a factory singleton and the shared kind. It wraps that in a FactoryInstanceFactory and calls module.saveMapping with the indexKey of the primary type. The screens ask for FootprintSettingViewModel and notification2.NotificationViewModel, and neither type has a mapping, so resolution fails. The factories that build them already exist. PreferencesHolderViewModelFactory now returns a FootprintSettingViewModel made from the PreferencesHolder it gets from scope. NoticeViewModelFactory now returns a NotificationViewModel made from NoticeApi and ignores the parameters holder.

I will add two entries in the same style, placed before the PurchasePremiumOptionSaleViewModel entry, which the comment says stays last. Each entry resets scopeQualifier to the root qualifier and calls saveMapping with override set to false. I reuse the existing factory singletons rather than writing new lambdas, because each one already resolves the dependency it needs. Two things still need a look. If PreferencesHolderViewModel or NoticeViewModel are registered elsewhere in this module, those entries now point at factories whose return type has changed and should be checked or removed. Any duplicate key would clash, since override is false. A test should start Koin with this module and resolve both view models from the root scope. It should assert their concrete types and check that the module loads without a definition-override error.